Fragments and dialogs reach their presenter through the `presenterDelegate` field, either with `getPresenter()` or an unclear `a()`, and some read a presenter's `view` field directly. This ties UI code to the delegate's internals. They should use one accessor on the base class instead.

Right now ReviewsFragment fetches its presenter with presenterDelegate.getPresenter() in the view setup. It then shares that one presenter between the swipe-refresh lambda, which pushes null into loader.refreshSubject, and the pagination lambda. The same delegate reach-through is repeated across many fragments and bottom sheets. One of them even calls an unclearly named delegate method. So every subclass depends on how the base class holds its presenter. I'm switching these call sites to a getPresenter() accessor on the base classes. Where code reads presenter.view, I'm switching it to getView(). That way the delegate can be changed without touching each subclass.

Here the swap is one line: the local variable stays, so both lambdas still capture the same instance. I also add an import of the app's R class. The color scheme still uses a raw resource integer, which is probably worth replacing with a named resource later. I still need to check that every base class involved, such as PresenterFragment3, BaseFragment and the dialog bases, actually exposes getPresenter() with the right generic type. A test should confirm that pulling to refresh still emits on refreshSubject.